The settings screen no longer lines up with the rest of the project. It reads its UI state, the video quality setting and the text component under names the other code no longer uses, so the screen fails to build. It needs to work against the current names again. The theme options (system, light, dark), the 720p and 1080p quality options, and the keep-audio and track-camera switches must keep their current selection behaviour. Titles and summaries must keep their current styling. Until this is fixed, the app's settings cannot be opened or changed.

Inside `SettingsScreenLambda`, each option works out its selected state by calling `uiState.getValue()` and casting the result to `SettingsState`. It then reads one field from `prefs`. `themeMode` is compared with `ThemeMode.SYSTEM`, `LIGHT` and `DARK`. `quality` is compared with `QualityPreset.P720` and `P1080`. `keepAudio` and `trackCamera` are read directly. Each title and summary is drawn with `StickerComponents.text`, which takes a long list of mostly default arguments and a trailing mask. Titles pass 131070. Summaries pass 131066 and send `summaryColor` in the third slot.

The problem is that three of these names no longer match what the rest of the project provides. The state that the view model exposes is probably now `CacheUiState`. The quality enum is probably `VideoQuality`, still with `P720` and `P1080`. The text entry point on `StickerComponents` is probably `Text`, capitalised in the usual composable style. I should confirm each of these against the declarations before editing. A cast to a class the state is not an instance of would fail at runtime even if it happened to compile, so the cast target has to be exactly the type the view model hands out. `ThemeMode` and the `prefs` field names stay as they are.

I am choosing to update the references in place. I could add aliases or a small adapter type that keeps the old names alive. That would leave two names for the same thing and hide which one is real. Nothing in this lambda depends on the old names beyond these call sites and casts, so a direct rename is smaller and clearer. Every `Text` call keeps exactly the same arguments and masks as the `text` call it replaces. I am not touching the 131070 and 131066 values, because the comments already explain that they differ only in bit 2 for the summary colour.

On the styling side, a companion on `TextStyleSpec` now merges colour, font size, weight, letter spacing, text alignment and line height into a style. Unspecified values keep whatever the style already has, and a text alignment of 0 counts as unspecified. `Text` probably relies on this to merge its arguments into `titleStyle` and `summaryStyle`, but I still need to check how it is wired. If it holds, the many zero arguments here should leave the theme's styles untouched. I am also adding an import of `kotlin.Unit`. The remembered callbacks further down probably return it, but I should check that it is actually needed.

The selection logic has to keep its edge cases. Each theme option is selected only when `themeMode` equals its mode, so at most one of the three is true. Only `P720` and `P1080` are compared, so any other quality value leaves both options unselected, and the rename must not change that. The remembered callbacks are still rebuilt only when `composer.changedInstance(settingsViewModel)` reports a change or the slot is empty, so switching types does not affect recomposition.

A test should set up states with each `themeMode` value and check that exactly the matching option is selected. It should check that `P720` and `P1080` select their own option and that another quality value selects neither. It should also check that `keepAudio` and `trackCamera` map straight onto their switches. A rendering check should confirm that titles use `titleStyle` and that summaries use `summaryStyle` with `summaryColor` applied.